The violations screen binding refers to its included spinner layout and its id-only views with raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each slot maps to. The binding should point at the named layout and view resources, so it stays correct across builds and can be read at a glance.

Right now the static initializer in FragmentViolationsBindingImpl passes the literal 2131559171 as the layout of the view_form_account_spinner include. That include sits under slot 2 and is bound into slot 8. The initializer also maps four hard-coded ids into slots 9 through 12 of the 13-slot array. These literals are tied to one particular build of the resource table. If the resource compiler assigns different values, the include inflates the wrong layout, or the id lookups miss and the fields come back null.

I'm replacing each literal with its symbolic reference. That means R.layout.view_form_account_spinner for the include. For the ids it means R.id.contentSwitcher, R.id.rvUnPaidViolations, R.id.violationProg and R.id.rvViolations, keeping slots 9, 10, 11 and 12 in that order. This needs an import of the project's R class. The slot indices and include positions must stay exactly as they are, because the superclass constructor probably reads those fields by index. Sibling bindings, such as the payment refund, replace meter and violation details screens, carry the same kind of literals and are converted the same way. In the replace meter binding one id still needs a name worked out. A test should inflate the violations fragment and confirm that the content switcher, both recycler views, the progress view and the included spinner binding are all non-null.